The news list's pull-to-refresh handler, like several other list and tab callbacks, uses a project-local null-check helper (`runtime.internal.Preconditions`) rather than the standard Kotlin runtime one. These callbacks should rely on the standard Kotlin null-check intrinsics, so the code shares one runtime and stays consistent across the news screens.

Right now `RefreshListener.onRefresh` takes the captured `ListFragment`, calls `Preconditions.checkNotNullParameter` on it with a label from `StringCipher.decrypt`, and then calls `refresh()`. That `Preconditions` class belongs to a local `runtime.internal` package. The same pattern shows up in `EmptyRetryClickListener`, `PageLoader`, `LoadMoreCallback`, `RetryClickListener` and the tab result callback. The ad listeners use a different variant, `lib.runtime.internal.Preconditions` with `check`/`checkValue`. I want to move all of them to `kotlin.jvm.internal.Intrinsics`.

In this file the work is just the import and the one call. The method name and arguments carry over unchanged, so the behaviour should stay the same: it throws on null, and refresh runs otherwise. The other files need their own edits, including the `stringPlus` mapping and the observer interface change. After that I still need to check whether any callers of the local helper remain before it can be dropped. A test should confirm that `onRefresh` still calls `refresh()` on the fragment.